Every screen-driving Robolectric test class carries its own copy of the same @After hook that drops pending backend replies, so no reply reaches the next test. The duplication should go: the guarantee should hold in one place for every such test, including new ones.

ProfileJobsTest, like AgreementJobsTest, HomeJobsTest, AuthJobsTest and the other screen tests, declares an identical dropPendingReplies method annotated @After. Each copy calls TestApp.dropPendingReplies(), and each has the same doc comment. A new test class that forgets this hook would let stale replies leak into the next test. That is easy to miss, because nothing enforces it. I'll move the hook into one abstract base class that holds only that @After method. The screen test classes will extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so behaviour stays as it is.

Each class's @Before setup, such as startBackend or freshProcess, stays in the subclass. Subclasses must not define a method with the same name, because that would override the base hook. I'll drop the now-unused org.junit.After imports. Each existing suite should still pass in any order.